The player's helper functions, such as the fallback that drops to standard quality when the master-quality link can't be fetched, no longer build against the new global MusicPlayer object. They need to work with its public state properties and be callable from other player files, so playback and quality fallback still compile and behave.

The new MusicPlayer object exposes its state directly as Compose-backed properties. currentQuality is now a plain public var, not something changed through a setCurrentQuality call. So fallbackToStandardQuality no longer compiles as written. It also stays private to its own file, yet it is probably meant to be called from the player's failure path in another file. The fix is to make it internal and to assign MusicPlayer.currentQuality = STANDARD directly. I keep the order the same: set the quality, apply the master effect mode for STANDARD, then playInternal with the fallback URL. That way playback starts under the standard effect.

The sibling helpers get the same treatment: switchQualityAndSeek and switchToEffectiveQuality become internal and assign currentQuality directly. Other call sites that used setCurrentQuality, which I still need to check, must move to the property too. A test should pin down that after the fallback currentQuality is STANDARD whatever quality was requested, and that playInternal gets the fallback URL.